Some variable names in the location and background-download code don't say what they hold. The list fetched with `getCoordinatesCodes(2)` when the "radars" preference is on holds speed-camera locations, yet it is named `automobiles`. The background-image download loop uses generic names like `obj2`, `iter2` and `key2`. Rename them so the code reads for what it does. Behaviour must not change.

Right now the location callback reads the "radars" preference, which defaults to true. If it is set, it loads `datasource.getCoordinatesCodes(2)` into a list called `automobiles` and loops over it to compare each entry's latitude and longitude with the current fix. Since this runs behind the radars setting, code 2 is probably the camera set, so `automobiles` misleads anyone reading it. The application class has the same block with the same bad name, and it calls each element `location_new`. That one should change too, to `cameras` and `camera`, so both places match. In the download block, `obj2` is the "3" object from the JSON. Each of its keys maps to an array, and element 0 of that array gets saved into "ContactsBG". So `backgrounds`, `keys` and `key` describe it better.

I'm only renaming local variables, so the control flow, the early return when "3" is missing, and the null check on `arr` all stay exactly as they are. I won't touch `getCoordinatesCodes` or the magic `2` here; that would be a larger change. No new tests are needed. It's enough that the code compiles and the existing proximity and download behaviour is unchanged. I'll check that no other uses of the old names remain in either method.